On the signup media screen, the next button is greyed out until a photo is chosen. When a loading state finishes, the button becomes tappable again even while it still looks disabled, so a tap with no photo moves the user on. A greyed next button should do nothing.

Right now the observer on getLoading() sets nextButton enabled to !loading and nothing else. The button's own DefaultButton state carries the "no photo yet" condition, and that state can be Disable. So when loading turns false, setEnabled(true) re-enables the button despite the greyed state. A tap then acts as if the form were complete. The fix is to enable the button only when it is not loading and its state is DefaultButtonState.Normal. That keeps the visual state and clickability in step without moving the photo-count logic into this observer.

An edge case still needs a look. If the state changes to Normal later, whatever sets it has to re-enable the button itself. This observer only runs when loading changes. The test should pin down that the next button's state is Disable with no photo, and that a real touch down/up on it leaves the activity not finishing.